The start-of-day time used by the message notification screen is wrong on some devices. In many locales the day boundary does not land on local midnight, so messages get grouped or filtered against the wrong day. Midnight should always come from the device's actual time zone.

Right now getStartTimeOfDay takes the default zone's short display name and passes that string back into TimeZone.getTimeZone, then truncates the calendar to hour, minute and so on. A short display name is not a reliable zone ID. Abbreviations like "CST" or "IST" are ambiguous or unrecognised, and getTimeZone silently falls back to GMT when it cannot parse the string. Also, false means the name is always the standard-time one, so daylight saving can be lost. The result is a midnight that is hours off for many users.

The simplest fix is to hand TimeZone.getDefault() straight to Calendar.getInstance. That keeps the real zone rules, DST included, and drops the string round-trip. Looking the zone up by ID would not bring back the same parsing problem, but it is an extra step. The rest of the method stays as it is. A test should set a default zone with DST, such as America/New_York, give it an instant in summer, and check that the result is local midnight of that day. It should also check an instant just after local midnight.